AppsFlyer event names are typed as bare string literals at every call site across the app, for example "login_type" in the login screen's provider buttons. One typo silently splits or loses analytics data. Every event name should come from a single shared definition, so call sites cannot drift apart.

In the login screen, the Facebook and Google branches of the click handler each build a map with a "type" value and call AppsFlyerEventUtil.eventAppsFlyer with the literal "login_type". The same pattern repeats elsewhere: "open_app", "left_menu", "AD_START_UP_CLICK", the settings toggles. Nothing ties these spellings together, and the casing is already mixed. I'll define the names as constants on AppsFlyerEventUtil itself, next to the method that sends them. An enum would mean changing the method signature and every caller's type. Here the call sites only swap a literal for a reference.

Each constant must hold exactly the string it replaces, including casing, so existing dashboards keep receiving the same event names. That rule matters most for the odd ones. The RECOMMENDED_APPS_ constant, for instance, has a trailing underscore in its name, but it must still send "RECOMMENDED_APPS". A test should check that every constant equals its old literal. The Twitter branch probably needs a look too.